The coordinate update flow types its callbacks as expecting no response body (`Void`). The network manager's `updateCoords` and the endpoint behind it probably now deliver a general API data object, so the location controller's listeners no longer fit that signature. Both the suspending update and the callback-based `updateLocation` need to accept and handle the real response type. Successful updates should keep reaching `ApiSuccessCallback.onSuccess`, and callers should see no change in behaviour.

Today `AccountQlController` builds two anonymous `ControllerApiResponse<Void>` listeners. One sits inside the `suspendCancellableCoroutine` block. The other is the one `updateLocation` passes to `networkManager.updateCoords`. `MambaNetworkCallsManager.updateCoords` is now declared to take an `ApiResponseCallback<IApiData>`, so a `Void`-typed listener no longer matches. The cause is probably that the underlying `mApi6.updateCoords` call now yields a typed body instead of nothing, and that still needs a look. The smallest consistent fix is to retype both listeners to `IApiData`, change their `handleResponse` parameters to `IApiData?`, and import the interface. I could introduce a narrower response class for this endpoint. But the manager already fixed the contract at `IApiData`, and neither handler reads the payload, so anything more specific buys nothing here.

The handlers' bodies stay as they are. The lazily resolved `successCallback` in `updateLocation` still calls `onSuccess()` only when it is non-null. `responseData` stays nullable, so an empty body still reaches `handleResponse` without a crash. I should check for other callers of `updateCoords` that still pass `Void`-typed callbacks. A test should pin down two things: `updateLocation` calls `onSuccess` when the call completes with a non-null `IApiData` body, and also when the body is null. It should also confirm that the suspending variant resumes once per call.